When a user's online collection settings were saved by the app with the second episodes option and "display TV series" for series on disc, reopening the Online Collection settings screen does not read them back cleanly. The TV-series-on-disc choice is not shown as the saved value, and the user cannot simply save again. Users should see exactly what they saved, and the Save action should be available.

The settings fetched from the account arrive as a Collection element with attributes such as TVSeriesEpisodes="DisplayEpisodesInCollection" and TVSeriesOnDisc="DisplayTVSeries". The screen opened from "OnlineCollectionSetting" has to map these onto its preferences. The list preference "OnlineCollectionTvSeriesOnDiscSetting" should then hold "DisplayTVSeries", and the toolbar's done item (action_bar_btn_done) should be visible. Probably the parser or the value list does not cover the second episodes choice in the form the app itself writes. That would leave the on-disc value unset or cut short, and the screen would then refuse to offer Save. The parsing and preference code still needs a look to confirm which of these it is. Whatever the fix, it has to accept every value the app writes, not just the first.

This is a test-only change. I add a UI test beside the existing one that already checks EnableSetting and PasswordSetting after opening the screen. The new test signs in as a fresh account, sets collectionSettings to the saved XML with an empty password, and opens the online collection preference. It then waits up to 5000 ms for the ListPreference value to equal "DisplayTVSeries" and asserts the done item is visible. This pins down both halves of the complaint: the full value is read back, and Save is offered. I import ListPreference for the cast.